The sound system fails to stop effects and leaks resources. Calling StopAllSound, or releasing the effects, does not stop looping sound effects that are already playing, because the stream ids that get stopped are not the ones the pool handed out. Switching BGM tracks or stopping the BGM leaves the old MediaPlayer unreleased. The asset descriptors opened to load effects are never closed. Pausing after a non-looping track has finished brings the track back on resume. Stopping everything should silence the effects that are actually playing, and players and descriptors should be freed.

Today StopAllSound and ReleaseSe both loop over PLAYER_NUM and call StopSe(i + 1). They assume stream ids run from 1 to PLAYER_NUM. SoundPool does not give them out that way. Each play returns a new, rising stream id, so after a few effects none of them is 1 to PLAYER_NUM, and looping effects keep running. StartSe already returns the playId from m_SePlayer.play, so the real ids are known at that point; they are just never kept.

My fix keeps a ring of the last PLAYER_NUM play ids, m_aPlayId, with an index that wraps modulo PLAYER_NUM. StartSe records each id there, and both stop loops go over the ring. Keeping only PLAYER_NUM ids is enough, because the pool runs at most that many streams and has already stopped the older ones. Slots that were never filled hold 0. StopSe on 0 should be a harmless no-op on SoundPool, but that is worth a quick check. A list of every id ever played would grow without limit for no gain.

Some other fixes come along. StopBgm calls stop but never release, so the native player leaks each time a track is switched. Adding release before nulling the field fixes that. It probably also covers PlayBgm, if switching tracks goes through StopBgm, and the test assumes it does. OnPause pauses even a player whose non-looping track has ended, and OnResume would then start it again. When the player is not playing, I stop and drop it instead. In SetupSe the AssetFileDescriptor is never closed after load. The pool keeps its own copy, so closing it right away is fine, guarded against null because opening can fail.

For tests, I want a shadow SoundPool that hands out rising ids and records stops. The test plays 30 looping effects and checks that StopAllSound stops the latest ones, streams 7 through 30. For the BGM, it checks that the first MediaPlayer reaches the END state after switching tracks.